The main screen ignores most of the channel's appearance settings. The configuration already supplies a main background colour, play-panel and social-panel background colours, a play-button colour, a label text colour, a "hosted by" line and per-label font sizes. None of these show up: the panels keep their layout defaults, the labels keep their default colour and size, and the hosted-by text is never set. Every channel built from the app therefore looks the same. The configured colours, text and sizes should appear on screen, including the existing larger sizing on big screens.

In `MainActivity`, the setup code reads the configuration into fields such as `layout_color`, `play_layout_background_color`, `social_icons_background_color`, `play_button_color`, `string_color`, `hosted_by` and the `*_font_size` strings. It looks up `firstPanel` into `background_color_layout`, but then does nothing with it. Further down there is a row of `if` blocks, one per font size, each checking that the string is non-null and non-empty. Every one of those blocks is empty. The parsed values (`web_fontSize`, `youtube_fontSize`, `facebook_fonSize` and the rest) are worked out, probably with the screen-size scaling nearby, but they are never applied. So the problem is not missing configuration. The last step, pushing the values onto the views, was never written.

The fix follows the shape the code already has. I set the background colours on `firstPanel`, `play_panel` and `social_panel` with `Color.parseColor`. I give `img_play` a colour filter from `play_button_color`; `setColorFilter(int)` uses SRC_ATOP. I look up the seven labels once, set the hosted-by text, and colour all seven labels by looping over them rather than repeating the same call seven times. I fill the existing guarded `if` blocks with `setTextSize` on the matching label. Keeping those guards means a blank size leaves the layout's default in place instead of applying some fallback number. The label lookups have to move above the font-size section so that those blocks can use them. I keep the odd name `facebook_fonSize` as it is.

One edge case is `Color.parseColor`, which throws on a malformed or empty colour string. I'm applying colours without the null-and-empty guards the font sizes get, so how missing colour values are handled still needs a look.

The tests run the activity in Robolectric at its default mdpi, where pixel size equals sp. They should check that web, hosted and instagram labels get 16, 10 and 12. They should check that the hosted text reads "Hosted by Example Media", that the hosted and twitter labels use #FFD54F, and that the three panel colours and the white SRC_ATOP filter on `imageView2` are right. A second test under `w600dp-h1024dp-mdpi` should check that web scales to 16 × 1.8 while instagram stays at 12. That pins the existing large-screen behaviour exactly as the code computes it.